ToolsVideoUtils exposes screen metrics through a getDisplayMetrics() function. Kotlin style prefers a property for a plain, side-effect-free getter like this. A new PickVideoUtils helper already uses a property. ToolsVideoUtils should expose screen metrics the same way, and every caller in the video and GIF activities should use that form.

Right now ToolsVideoUtils' companion object has a function, getDisplayMetrics(), that returns Resources.getSystem().displayMetrics. That is the full system screen, not tied to any window's configuration. The new PickVideoUtils companion exposes the same value as a displayMetrics property with a custom getter. I want the two helpers to match, and a property is the idiomatic Kotlin form for a cheap getter with no arguments.

I am turning the function into a val displayMetrics with a getter. It reads the system resources on every access, so the call-time behaviour does not change and no value is cached. Because the function goes away, every call site has to move to the property. Inside the utility class that means isSmallDevice and getWidthItemTrimPhoto. Elsewhere it means CropGifActivity, CompressGifActivity, CropVideoActivity, FormatVideoActivity, SnapVideoActivity, AdjustmentVideoActivity and MergeVideoActivity. I should search the project for any other Kotlin or Java callers, since Java would see the property as getDisplayMetrics(). This is a rename only, so existing tests should pass unchanged.